The fullscreen gallery widget is still named "BriviFen" throughout the Android client: the view data class, its item class, the Compose component, the package names, and the references in the render dispatch, layout translator, form tree walker and gallery mapper and fragment. Nobody reading the code can tell from that name what the widget does. The widget should be renamed everywhere to say plainly that it is a fullscreen gallery, with rendering, form handling and layout traversal working exactly as before.

Right now renderComponent maps TQBriviFenViewData to TQBriviFenComponent, passing modifier, backgrounds, base and onAction. Both types live in brivifen packages, one in the shared widget module and one in the app-side component package. The name is unclear and gives no hint that this is the swipeable fullscreen image gallery built on TQHeroComponent. The fix is a pure rename: TQFullscreenGalleryViewData, TQFullscreenGalleryItemViewData and TQFullscreenGalleryComponent, moved into fullscreengallery packages. In this file that means swapping the two imports and the one `is` branch. The call arguments stay the same.

I'm keeping the serialized `type` string "BriviFen" on the view data. The server payload decides which class gets built, so changing that string would break parsing of existing responses. Whatever maps "BriviFen" to the class probably needs a look so it points at the renamed type. Every other reference has to move with the rename or the build fails. That covers LayoutTranslator's child collection, the three places where FormTreeWalker descends into relatedContent, the local variable and constructor parameter in MerlinGalleryViewMapper, and the gallerywidget entry point the fragment calls. I'm not adding a typealias for the old name. Compiler errors are what tell me I've caught every use, and a leftover alias would keep the confusing name around.

Behavior should not change at all. Existing tests for the gallery mapper and the form walker should pass with only their imports and names updated. A test that parses a "BriviFen" payload and checks that it renders through the new component would confirm the wire type still resolves.